On vivo phones (and Huawei phones) the app never gets an offline push channel. The vendor check always says unsupported, so these devices get no vendor token and can't receive offline pushes. vivo devices should register with vivo's push service and report their registration id, the way the other makers already do.

Right now Vivo.isSupport returns false unconditionally and register does nothing. The class comment explains why: the vivo push SDK was not part of the build. So whatever probe ShiShiOfflinePushManager runs skips vivo every time. With the SDK now available, isSupport can compare Build.MANUFACTURER to "vivo" case-insensitively, matching the manufacturer check the Huawei class is getting. Registration gets the PushClient instance, calls initialize, then turnOnPush. The reg id is read only in the callback, and only when the state is 0, meaning success. Reading getRegId before the push is on would likely give nothing useful. On any failure state, nothing is posted.

The token goes out through ShiShiOfflinePushManager.pushToken.postValue, because the callback probably doesn't run on the main thread. Huawei changes in the same way, except its token call blocks, so it runs in the background. The maker test should add "vivo" and "HUAWEI" and check that each vendor's registration ends up bound with the push server.